The cell management screens for a material's detail, the member search during meeting reports, and registering a new member can't get their use cases from dependency injection, so they fail when opened. Make fetching a cell material, registering a cell member and searching members by name resolvable through Koin.

The use case module is a Koin `module` that already registers `UserManager` as a single and many stateless use cases as `factory`, such as `GetNewsUseCase`. The new cell screens depend on three use cases that each wrap one call on `CellRepository`. `MaterialCellDetailViewModel` takes `GetMaterialCellUseCase`. `ReportCellMeetingRegisterSearchMemberActivity` injects `SearchCellMembersUseCase` with `by inject()`. The add-member view model uses `RegisterCellMemberUseCase`. None of these are declared yet, so resolving them fails at runtime.

I'm adding three `factory { X(get()) }` entries, matching the existing pattern. The use cases hold no state, so `factory` is fine and `single` would gain nothing. `get()` assumes `CellRepository` is bound in some repository module; I still need to check that. I also need to check that the view models for these screens are declared in the view model module. A Koin `checkModules` test should confirm that all three use cases resolve.